The profile action listener no longer builds against the current analytics event builder. It appends its labels to a list the builder doesn't have, and it likely lacks the SDK resource class import. Profile actions should compile and report their entries the same way other screens do.

Right now the listener sets `event.action` to `labels[0]` when no action is set. It then appends every label to `event.labels` and builds the bracketed `labelData` string from `fields`. The other screens, `ProfileFragment` and `StudioRegisterFragment`, now use `category`, `action` and `actions` on `AnalyticsEventBuilder`, then send through `Analytics.send`. So `labels` is a name the builder probably no longer has. I'll move the append to `event.actions`. I could add a `labels` alias on the builder instead, but that would create a second list and make profile events differ from every other caller. I'm also adding the `com.belsatro.sdk.R` import, since the file probably references resources unqualified; I still need to look at where `R` is used in it.

Behaviour otherwise stays the same. The first label becomes the action only when none is set, and it also lands in the list, exactly as the other screens do with "open". A test should check three things. The action equals the first label on a fresh builder. A preset action is not overwritten. The `actions` list holds all labels in their original order.